The live wallpaper preview does not loop properly. When the video ends, calling play() again just resumes from the end position, so playback does not restart. Closing the activity also leaves the player unreleased, and it even builds a player that was never used. The preview should loop from the start and free the player when the screen goes away.

Right now the playerListener handles Player.STATE_ENDED by calling only play(). With the position still at the end, that does not replay the video, so the preview stalls. The player needs to go back to position zero first, so I'll call seekTo(0) right before play(). I'm keeping the listener approach rather than switching to a repeat mode, because the existing handler is already the place that owns looping.

In onDestroy, the code reads playerLazy.value just to remove the listener. That read builds a player when none exists, and the player is never released, which probably leaks its codec and surface resources. Checking playerLazy.isInitialized() avoids building a player that was never used. Inside that guard I remove the listener and then call release(). Other lifecycle methods such as onResume may also touch the player, and they still need a look to make sure nothing uses it after release. A test should confirm two things: that the end state causes a seek to 0 followed by play, and that destroying the activity without ever creating the player does not build one.